The spec adapter for the multi-spec order rows no longer builds. The batch-picker dialog, the spec price dialog, the settings helper and the custom keyboard have renamed their methods, and this adapter still calls the old names. The row-level click listener also needs a way to open a row's price dialog, and it cannot reach that dialog today. I want the adapter to compile and behave exactly as before. Batch selection, price editing, purchase-price visibility, stock display and stock clamping must all keep working, so that order entry with specs is not broken.

Right now the adapter opens a SpecificBatchesDialog through setData, setOnBatchSelectListener and setShowStock. It sets a confirm listener on SpecUpdatePriceDialog through setOnPriceConfirmListener. It reads isShowPurchasePrice and isAvailableStock from DIProvider.getSettingsHelper(), and it calls keyboardUtil.showKeyboard() when a quantity field gets focus and the total quantity isn't being set. The collaborators now expose bindDetail, setSelectListener, setWarehouseArrowVisible, setCallback, isModuleFlag2Enabled, hasAvailableStockPermission and showFor. The other call sites in the sweep, NormalSpecView, OrderPlacingSpecView and BaseProductViewHolder, are already being moved to the same names. The cause is simply API drift, so the fix is to follow it call by call and keep the logic around each call as it is.

For the batch dialog, the arguments to bindDetail stay the same: detail, the sku model, selectQtyUnit and selfWarehouse. The select lambda still replaces detail.batchDetails. It still sets the title to "selected(n)", or back to the select-batch prompt when the list is empty. showStock now feeds setWarehouseArrowVisible. That name suggests it controls a warehouse arrow rather than stock text, so I should check in the dialog that the flag still means what this adapter intends. The price dialog keeps being created once and reused. Only the listener setter changes name, and it is still replaced on every open so it writes into the current row's views.

The settings calls need care, because the new names are not one-to-one with the old meanings. For type 1, hasPurchasePrice becomes product permission 32 and isModuleFlag2Enabled. NormalSpecView and OrderPlacingSpecView map their own checks to that same flag, though what the flag stands for is unclear from its name. The three isAvailableStock reads become hasAvailableStockPermission. The stock-label path and the red-text check keep their type == 0 guard. The clamp path in the quantity setter never had a type guard, and I leave it without one. For the keyboard, showFor(et) is probably the right replacement, since it ties the keyboard to the field that just took focus and selected its text. hideKeyboard stays as it is.

Next is the listener. showUpdateOrderSpecPriceBottomDialog is private, and the class-level SpecClickListener needs to forward a spec-price click to it. I'd rather not widen the private method's visibility, or duplicate its logic in the listener. Instead I'll add a small package-private static entry point on the adapter that takes the adapter and the row's views and delegates to the private method. It takes the clicked View to match the listener's shape even though it doesn't use it. The early returns inside, such as isKpPay and special-priced products, then still apply. I need to place it carefully so the existing doc comment on the private method still sits with it, or at least doesn't end up dangling.

Other files also have to move. SpecClickListener must call the new entry point. The dialogs and SettingsHelper must actually provide the new names. Any remaining callers of the old names elsewhere in the project need a sweep.

A test should pin down several behaviours. In type 1, the purchase price shows only with permission 32 and the flag on. In type 0 with available stock on, the available format is used and stocks come from available stock. A quantity above stock turns red, and clamping caps at stocks[0] when negative stock isn't allowed. Selecting batches sets the count title, and clearing them restores the prompt. A spec-price click through the listener opens the dialog, but not under isKpPay.